The response model classes name the boolean on their one-argument getters inconsistently: proxy, _fi, hardCopy, fetch, dynamic, unwrap. In every class the flag means the same thing, so the differing names suggest differences that do not exist. One descriptive name used everywhere would make the API easier to read and learn.

In GetHonorArchiverRetentionDaysResp, getHonorArchiverRetentionDays(boolean proxy) and getGenericError(boolean proxy) work like this. When the flag is true they delegate to the no-argument getter. Its Javadoc says that for the retention days this turns an unset value into 0 and stores it. When the flag is false they return the raw field, which may be null. Sibling response classes have the same branch under other names, and "proxy" says nothing about this behaviour. I'm renaming the parameter to useDefault, which states what true does, and updating the Javadoc to match. I'm doing this across every such class, not just this one, because a name is only worth unifying if it is uniform.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Code that reads names by reflection or from generated docs may still deserve a quick look. The method bodies keep the same branching, so tests should still show that false returns null on a fresh object and true returns and stores 0 for the retention days.